Across several scan services, lists built from the data tables' streams are forced into shape with raw (List) or unchecked (List<String>) casts before assignment. Each cast throws away the element type. The compiler can no longer check that a list of label codes really holds strings, or that a row list really holds rows, and every such spot raises an unchecked warning. I want these assignments to be plainly typed and free of warnings. Behaviour must stay exactly the same. A mistake in element type should fail at compile time, not surface later at runtime as a ClassCastException deep in label scanning.

Today the accessory scan service builds many small lists by streaming a DataTable, filtering or mapping, and collecting to a list. Examples are the label codes of cur_lbs, the acclb_code values of acc_lbs, the lb_code list from the accessory mapping table, the mtrl_code list from bs_mn_mtrl, and the row subsets for mo_tpwp_id, printed labels and bs_mo_lb_stdacc_id grouping. Each result is wrapped in a raw (List) cast before it goes into a typed variable such as List<String> or List<DataRowImpl>. The same pattern shows up in the scan-submit and check services, sometimes written as (List<String>).

The casts carry no information. Once a value goes through a raw List, the compiler accepts it into any parameterised list type. If a map step ever returned the wrong kind of value, nothing would complain until some later read failed with a ClassCastException. The casts probably date from when the table's stream did not carry a usable element type. The cleanup only works if stream() on these tables is now typed, and I need to confirm that against the DataTable type before relying on it.

I am dropping the casts rather than hiding the warnings with a suppression annotation. A suppression would keep the type hole open. Once the casts are gone, the compiler checks each assignment. Mapping to getString gives a Stream<String>, so collecting into List<String> checks directly. For the row lists, Collectors.toList() infers its element type from the target. That means a variable declared as List<DataRow> should also accept a stream of the more specific row type, because collect takes a collector of a supertype. I will let the compiler confirm each site rather than assume it. Where one does not compile, the variable's declared type needs a look; I should not bring a cast back.

There should be no change in behaviour, so the edge cases are about keeping semantics intact. The check that acclb_code is not among the cur_lbs label codes must still use contains on the same list. When bsp0001 is 0, the filter must still keep only materials whose tn_qty is greater than zero. The printed-label rule must still reject a source row with is_print "n" when lbs holds a printed row with the same lb_code. The acc_lbs loop must still keep the first row for each bs_mo_lb_stdacc_id, and diy_qty must still be the count of rows matching each one. Nothing here touches nulls or empty tables any differently. isNotEmpty and existsAndNotEmpty guard exactly as before.

The change has to go into every service that uses this pattern, not just this one, or the warnings and the hidden types remain. That covers the submit, rp-check and check services, and probably further files. Any remaining site that cast a stream result needs the same treatment. If the table's stream type itself changed, all callers have to compile against it.

A test should mainly show that the project builds with no unchecked-cast warnings at these sites, and that the outcomes are unchanged. Useful cases are an accessory code equal to a scanned label code, which is still rejected. A bsp0001 of 0 should still filter out zero tn_qty materials. A source row with is_print "n" whose lb_code has a printed row in lbs should still raise mes.msg.0384. Duplicate bs_mo_lb_stdacc_id rows in acc_lbs should still yield one group per id, with diy_qty equal to the number of duplicates.